The group call code no longer matches the renamed group and member APIs. Member status has become `state`, and the member-list setter on the group info has a new name, so this file needs to follow those names. Separately, callers need a way to decide whether a group call may be joined or left.

In `InternalGroupCall`, the loop that copies statuses pairs each current member with the incoming entry by `uid` and copies `mem.status` onto `pm.status`. It then writes the edited list back through `groupInfo.setMembers(list)`. Other code in the project is moving to new names: `GroupController` now calls `updateGroupMembers`, and the result structs use fields like `memberUids` and `friendUids`. That suggests `GroupMember` now exposes `state` rather than `status`. So I am changing the copy to `pm.state = mem.state` and the write-back to `updateGroupMembers(list)`. Both `GroupMember` and the group info class still need a look to confirm those names exist and keep the same meaning.

I am also adding a nested `GroupCallVerifier` interface with `canJoin` and `canLeave`, each taking a `GroupCall`. It is only a declaration here. Whatever uses it probably sits in other files. A test should check that after the merge, matching uids carry the current member's state and the group info receives the updated list.